The VOD details screen still refers to the season/episode item type by an old package path, while the season data it consumes and the other VOD screens (category list, favourites, recommendations) now use the one under `tv.cybedex.tucano.content.category`. The view model also reads and writes its live data through unclear single-letter `a` accessors. I want the details view model on the shared item type and using the standard live-data value accessors, so season lists, episode selection, posters and the description line keep working and the code is readable alongside the other VOD view models.

Right now VodDetailsViewModel imports VodItem from the `shared.content.model.item` package. Seasons come from `MediaSelection.getTracks()`, and the view model copies them into `seasonList`, then picks items from it in `selectEpisode`. The neighbouring code already uses the `content.category` type: CategoryListViewModel is moving to it, and the new favourites view model iterates `selection.getTracks()` as that type. So this file probably no longer lines up with what `MediaSelection` hands out. I'll switch the import and keep the rest of the file's use of VodItem (`getPosterImage`, `getName`) untouched, on the assumption that the methods are the same under the new package. That still needs a check when it compiles.

The second issue is how the view model talks to its observable fields. `seasonList`, `assetInfo`, `playTarget` and `selectedEpisode` are read with `a()` and written with `a(value)`. Why those methods are named that way is unclear, but the intent is plain from context: read the current value and publish a new one. Elsewhere in the same class, `selectedIndex` already uses `setValue`, and the other VOD view models use `getValue`/`setValue` throughout. I'm converting the reads in the description-line season count and in `selectEpisode` to `getValue()`. I'm converting the writes for the landscape image, the poster, the chosen episode and both season-list publications to `setValue()`. I'm keeping this a rename with no logic change, not reworking how the fields are declared. In `onFavoriteUpdated` I only change the read side, so the refresh still passes the current episode back into the same setter. The point there is that re-publishing the same value makes observers re-run after a successful favourite change, and that has to keep happening.

The behaviours to preserve are easy to break with a careless edit. `seasonCount` treats a null `seasonList` value as zero, so the null check must read the same value it then sizes. `onSeasonsLoaded` publishes an empty list before it checks whether the selection has tracks. That way observers and `selectEpisode` never see a stale season list, and it returns early when there are none. `selectEpisode` indexes straight into `seasonList.getValue()`, so it still assumes a non-empty list and a valid position. I'm not adding range checks here, because the existing comments describe that contract. After filling the list, `onSeasonsLoaded` publishes it again, recomputes the description line, sets the image from the `ImageUriBuilder`, and calls `selectEpisode(selectedIndex)`. That order should stay as it is.

Other files have to move with this. VodDetailsFragment reads `viewModel.getSeasons()` and `viewModel.selectedEpisode` through the old accessor, and those calls need to become `getValue()` to match. `selectedSeasonIndex` there is a separate field, and I'll look at it on its own. CategoryListViewModel and LiveDetailsViewModel get the same `setValue` treatment on their event and channel fields.

I'll also look for any remaining imports of either old VodItem package across the project, so the two types don't end up mixed in one call chain.

A test should pin down a few things. With a selection that has tracks, loading seasons publishes them, and selecting index 0 sets the poster, episode name and selected episode from that item. With a selection that has no tracks, the season list ends up empty and no episode is selected. The description line counts seasons correctly, including when the list value is null. A successful favourite update notifies `selectedEpisode` observers again with the same item, and an unsuccessful one does not.